Across the app, many views are still looked up with an explicit cast, such as `(Toolbar) mRootView.findViewById(...)` and `(TextView) ...findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. The code should drop the casts so the warnings go away, with no change in behavior.

In ToolbarFragment, the code assigns the toolbar and the title view through casts on `mRootView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing except warnings. The same pattern appears in MVVMFragment, the RecyclerView holders and adapters, the marker view, the popup windows, and the picker callbacks in the view models. So this is a sweep across the project, not a single-file fix.

I will only remove the casts and leave the null checks and control flow as they are. The inferred type is the same one the cast used to force, so a view of the wrong type should still fail with a ClassCastException at the assignment, as it does now. The early return when `mToolBar` is null and the `titleView != null` guard stay in place. There is nothing new to test. The project should build, and screens that have toolbars and titles should look the same as before.